Across the codebase, many parameters and locals carry meaningless names like str, obj, i and j. This hides what the value is, whether a JSON payload, a user's text or an id, and makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In FormValidator.selectByLength the input is called str. The method returns msgForShort when minLength is non-negative and the value is null or shorter than minLength. It returns msgForLong when maxLength is non-negative, the value is non-null, and it is longer than maxLength. The name says nothing about the role of the value, which is free text being checked against length bounds. I'm renaming it to text to match the same rename in the lock-screen option code. Values read from cursors or prefs are going to json instead, because there the content really is a JSON payload. selectByLength is a public static method, and Java callers pass arguments by position, so renaming the parameter needs no edits at call sites.

The risk is changing a condition while editing it. Every comparison must stay exactly as it is: >= 0 on both bounds, null counting as too short, and a null value with a disabled minimum falling through rather than being treated as too long. The comments mention null and minLength but not the old name, so they stay as they are. A test should pin down four cases: null with minLength 0, null with minLength -1, a value exactly at each bound, and one just beyond each bound.